The serial-number creation screen builds its rows in a click handler full of placeholder local names such as `list1`, `list2`, `id1`, `size2` and `bean1`. They say nothing about what they hold, so anyone changing how rows are generated or parsed must trace each one back to its assignment. The locals should have names that describe their contents: the row list from the view model, the chosen separator button, and the number of parsed tokens. Behaviour must not change at all. Generated rows, toasts and the counted quantity should come out exactly as they do today.

The handler has two generation paths. In the quantity path it reads prefix, suffix, a start number and a count. It fetches the current rows through `viewModel.getQuantityList()` into `list1`. If that list is null or its size differs from `count`, it builds fresh `SerialNumberBean` rows. Otherwise it overwrites one slot in each existing row and pads short rows with "0". The result goes to `viewModel.updateLiveData(list1)`. The copy path splits pasted text on a space, a newline or a user-supplied separator, chosen by reading `selectRG` into `id1`. It stores the token count in `size2`, then follows the same rebuild-or-overwrite pattern on a list named `list2`. Further down, a counting loop walks the rows with `bean1` and counts every entry that is non-empty and not "0".

Nothing here is broken in behaviour. The trouble is readability. The numeric suffixes look like they were only there to avoid clashes. `list1` and `list2` actually hold the same thing, the view model's quantity list, and they sit in separate branches of the `if / else if` chain on the generation radio group. `id1` is the separator choice and is easy to confuse with the outer `id`. `size2` is the token count, and it competes with the inner `size` used for row length.

I plan to name both row lists `quantityList`, because each is exactly what `getQuantityList()` returns and what `updateLiveData` receives. I could give them distinct names per branch, but the branches are sibling blocks, so one name in each is legal and states that both paths work on the same data. `id1` becomes `separatorId`, `size2` becomes `tokenCount`, and `bean1` becomes `bean`, which matches the loop variables used elsewhere.

Renaming locals can only go wrong through shadowing or capture. `quantityList` is also used as a name in the method that sets the rows count, but that is a different method. Before I settle on it, I still need to check that the click handler's enclosing method or lambda has no field-like local or parameter called `quantityList`. If it did, redeclaring the name inside the branch would not compile. Inside each branch, the per-row loops already declare `bean` and `list` in their own scopes, so `quantityList` does not collide with them. For the counting loop, I need to confirm that no `bean` is already declared earlier in that method before reusing the name. `tokenCount` and `separatorId` are new names, and I expect no conflict, but a compile will confirm it.

No other code depends on these locals, because they never leave the method. The only thing to change is every use within each branch: the null and size check, the loop bound over tokens, the add calls, the for-each over existing rows, and the final `updateLiveData` call. If I miss one, the build fails. So the build is the first check.

For tests, the point is that behaviour is unchanged. The quantity path should still rebuild rows when the existing size differs from `count` and overwrite only the chosen slot when it matches. Padding of short rows should stay the same. The copy path should still drop empty tokens for each of the three separator choices and show the same toasts for missing text, a missing separator or a zero count. The quantity count should still skip empty entries and "0" entries.